The incident-type lookup service reads the Retrofit response through single-letter accessors whose meaning is unclear, and it imports ApiClientProvider from the old providers package. Sibling services are moving to network.ApiClientProvider and the standard response accessors. This one should match them, so it compiles against the shared setup and a reader can follow the success and error handling.

In onResponse the service calls e(), a(), d(), b() and f() on the Response. The names say nothing, and I have to infer their roles from how they are used. e() gates success, a() is the body handed to onTiposIncidenciaSuccess, d() is passed to VelraRixApp.parseErrorDetail, b() is the int status and f() is the fallback message. These map to isSuccessful(), body(), errorBody(), code() and message(). The other services I'm touching use exactly that mapping, and they also import ApiClientProvider from network instead of providers or b2. I'll swap the accessors and the import and keep the branching as it is. The same names across services keep them consistent.

The logic itself stays the same. A successful response with a null body still goes to the failure branch. There errorBody() is probably null, so parseErrorDetail needs a look to confirm it handles null. The server's getStatusCode() and message are used only when message and status are both non-null. Otherwise the HTTP code and message() are used. getCallback() is still read without a null check. A test should cover all three paths: success with a body, an error body carrying message and status, and an error with neither, which falls back to the HTTP code and message.